The profile operations still hold service replies in the old `phone.cloud.ResultObj` wrapper and read its terse `ret` and `txt` fields. The shared result type has moved to `phone.result.Result`, which exposes the payload as `value` and the error text as `text`. Update the praise-setting operation and its sibling profile ops to use that type, so they build against it and keep their current success and failure behaviour.

SetPraiseProfileOp keeps the service reply in a `ResultObj<UserPraise>`. In `op()` it treats the call as a success only when the reply exists, `ret.ret` is non-null and `txt` is null. On success it passes the payload to `setProfilePraiseSuccess`. Otherwise it calls `setProfilePraiseFail` with the mapped error string, the partial payload if one is present, and the userId. The failure branch already handles a null `ret`, so that must stay. The change is a rename, not a rethink. I swap the import to `com.lenovo.vctl.weaverth.phone.result.Result`, retype the field as `Result<UserPraise>`, and map `ret` to `value` and `txt` to `text` one for one. I keep every condition and null check exactly as it is. Adding a compatibility shim or aliasing the old fields would keep two names alive for the same thing, so I'd rather move every caller at once.

The other ops in this area need the same edit: DeleteContactOp, DelPicWallOp, DoProfileFeedItemPraiseOP, GetPicWallOp, AddToBlackListOp and GetPraiseProfileOp. Their service interfaces, and any code that builds these replies, probably also need updating; I still need to check those. A test should check three things. A reply with a non-null `value` and null `text` goes to `setProfilePraiseSuccess`. A reply with error text, with or without a payload, goes to `setProfilePraiseFail` and carries the payload and userId. A null reply reaches the failure path without throwing.